The ad code in AdManager talks to the ads SDK through opaque identifiers such as b.e.b.a.a.x.a, b.e.b.a.a.e and method d(). Nobody can tell what they do, and they break whenever the SDK is updated. The interstitial loading and showing should use the SDK's real, readable API types and methods, with the same behaviour.

Today AdManager stores the interstitial in a field typed b.e.b.a.a.x.a. loadAd builds a b.e.b.a.a.e request from a b.e.b.a.a.e.a builder and calls a static b(...) with the app, the interstitial ad unit string and an InterstitialLoadCallback. showInterstitialIfAvailable calls d(activity) only when the field is non-null. Judging from the arguments and the callback, these names are the SDK's InterstitialAd, AdRequest, AdRequest.Builder, InterstitialAd.load and show. I'll switch to those named types and methods instead of keeping the unclear names behind a thin wrapper. That way readers and the compiler both see the real contract.

The field's type is shared, so other code has to move with it. InterstitialLoadCallback must extend InterstitialAdLoadCallback, assign the field in onAdLoaded and attach AdCloseListener through setFullScreenContentCallback. NextClickListener reads the field as an InterstitialAd and calls show. BannerAd is moving to AdView/AdSize/AdRequest in the same pass. AdCloseListener probably needs to become a FullScreenContentCallback, and I still need to check that. Behaviour must not change: the null check still makes the show call a no-op until a load succeeds. A test should pin down that showInterstitialIfAvailable does nothing while interstitialAd is null and shows the ad once onAdLoaded has set it.